The music cutting screen has several playback bugs. If the audio file cannot be prepared, the screen stays open with a broken player that cannot play anything. Fade-in always ramps up to full volume, ignoring the volume the user chose. The early stop used for fade-out is applied when fade-in is on, not when fade-out is on. After pausing with a fade-out, the player stays silent and the play button keeps showing the wrong state. The metadata reader that fetches the artist is also never released. Playback should respect the user's settings, and a file that cannot be opened should close the screen.

Right now onCreate calls setMusicName before the MediaPlayer exists, then runs a synchronous setDataSource and prepare. If prepare throws IOException, the exception is printed and the activity carries on. The wave view never gets a duration and mediaPlayer is left allocated but unprepared. I want that failure to release the player, null it out and finish the activity. setMusicName should then run only when mediaPlayer is still non-null, because there is no point building a MediaMetadataRetriever for a file we just failed to open. The code after the try, such as creating the dialog, still runs. finish() does not return early, so anything later in onCreate or in the click handlers that touches mediaPlayer probably needs a null check. I still need to look at those.

Inside setMusicName, the MediaMetadataRetriever is never released. I read the artist first, then release the retriever inside a try/catch that swallows exceptions, since release can throw on some API levels and losing the artist over that would be pointless.

In the play branch, fade-in calls volumeGradient from 0f to 1f, so playback ends at full volume whatever `volume` holds. The target should be volume / 100f. The end-time adjustment that pulls endTime 500 ms earlier is guarded by isFadeIn, but the point is to leave room for the fade-out. The guard should be isFadeOut. With fade-in only, the poll stops 500 ms short for no reason. With fade-out only, the fade has no room.

On pause with fade-out, the gradient starts from 1f and should start from volume / 100f. When it finishes it calls pause() and leaves the player at volume 0, so the next play without fade-in would be silent. I restore setVolume to volume / 100f on both channels, and I set btn_play_music back to icon_button_on inside the callback, since the pause only really happens there.

Tests should cover these cases. A bad path closes the activity without a crash. Fade-in peaks at the chosen volume. Only fade-out shortens the polled end. Play after a faded pause is audible, and the button shows the paused icon.